The anonymous image-loading listener in the detail fragment has callback parameters named arg0, arg1 and arg2. These say nothing about what each argument holds, so it is hard to read or extend the code that reacts to a loaded or failed image. Give the parameters descriptive names, and keep the caption and visibility behaviour exactly as it is now.

The listener passed to PEImageLoader.getInstance().displayImage takes four callbacks: onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. All of their parameters use the placeholder names arg0, arg1 and arg2. The bodies never touch those parameters. onLoadingComplete sets the caption from the item field whose name the module's "DetailsImageText" setting gives, when that field is present and non-empty. onLoadingFailed hides mainImageView, and per its comment the caption as well. The other two callbacks are empty. So this is purely about readability. Anyone who later wants to use the bitmap or the failure reason would first have to work out what argN means.

I am renaming them to the meaning the interface gives them: imageUri, view, loadedImage and failReason. The name view shadows nothing the bodies use, because they refer to mainImageView and the View class, not to a local named view. Using View.GONE still resolves to the class, since a parameter named view differs in case. Parameter names are not part of the override signature, so nothing else in the project has to change. There is no behaviour to test beyond confirming the fragment still compiles and still shows or hides the image as before.